The faculty contact details screen should read and build like the other activities, with nothing in its behaviour changing. Today it reaches the AppCompat base class, the action bar, ButterKnife binding and dialog fragment show/dismiss through short, unclear names such as `c`, `n1`, `g1`, `Y2`, `g3` and `X0`. These names do not match the libraries' public APIs, so the file is hard to maintain and may not build. It also imports `FacultyDetailsView` from `interfaces.view`. The screen should keep its toolbar with up navigation and the title "Faculty Contact Details", its progress dialog, and its session-expired dialog.

Right now `FacultyContactDetailsActivity` extends a class imported as `androidx.appcompat.app.c`. In `onCreate` it calls `ButterKnife.a(this)`, `n1(toolbar)` and `g1()` to get an `androidx.appcompat.app.a`, then calls `s(true)`, `t(true)` and `w("Faculty Contact Details")` on it. The dialogs go through `g3(X0(), ...)` and `Y2()`. What these names mean is unclear from the names alone. The call sites make the intent plain: bind the views, install the toolbar as the support action bar, turn on home-as-up and show-home, set the title, show a dialog fragment on the support fragment manager, and dismiss it. I'll write each call with its public AppCompat, ButterKnife or DialogFragment name. I could add local aliases or wrapper helpers instead, but they would keep the indirection. The newer activities, such as `AttendanceDetailActivity` and `ChangePasswordForRegisterParent`, already use `AppCompatActivity`, `ActionBar`, `ButterKnife.bind`, `setSupportActionBar` and `getSupportActionBar`, so this screen should match them.

The mapping keeps behaviour identical. `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` replace the two boolean calls in the same order, and the title string stays the same. The null check on the action bar stays as it is. In `onSessionExpired`, `SessionExpireDialogFragment` is shown with the tag "Expire" on `getSupportFragmentManager()`. The try/catch that tracks the exception and logs the event labelled "Attendance Detail" stays. That label looks copied from another screen, but I'm leaving it alone because this change is only about names. The progress path works the same way. It tries to dismiss any existing `progressFragment` inside its own try/catch, then shows it with the tag "progress", and tracking still runs under "Announcement Progress". `hideProgressDialog` calls `dismiss()` after its null check.

The view interface import changes from `com.melmetra.sdycce.interfaces.view.FacultyDetailsView` to `com.melmetra.sdycce.ui.view.FacultyDetailsView`. Probably the interface has moved or is moving to that package. I still need to check that it exists there with the same callback methods. I also need to check that other implementers and the presenter that drives this view point to the same package, or the build breaks somewhere else.

There are some edge cases. `dismiss()` on a fragment that was never shown can throw. The dismiss in the progress path stays wrapped, but `hideProgressDialog` has only a null check and no try/catch. I'm keeping that exactly as it is today, not changing it as part of a rename. Because `show` is called through the support fragment manager, the existing state-loss catch blocks still apply. The rest of the imports (`Toolbar`, `LinearLayoutManager`, `RecyclerView`, the DAO and value objects) stay as they are.

For tests, a Robolectric or instrumented test should launch the activity and check two things: the action bar title is "Faculty Contact Details", and home-as-up is enabled. Calling `onSessionExpired` should add a fragment tagged "Expire". Showing and then hiding progress should leave no fragment tagged "progress" attached. Mostly, though, a clean compile is the check that the names resolve.